When the HTTP client connection opens its socket, it configures the socket by passing bare byte literals for the option ids. The comment explaining which option each number means is the only guide. The calls should say which option they set, so a reader can tell and the code cannot quietly drift out of step with the option definitions.

Right now HttpClientConnection opens a SocketConnection through Connector.open and then calls setSocketOption((byte)0, 0) and setSocketOption((byte)2, 0). A comment explains that 0 means DELAY and 2 means KEEPALIVE. That works only as long as those numbers match the constants SocketConnection defines. Anyone reading or changing the code has to trust the comment. I want to pass SocketConnection.DELAY and SocketConnection.KEEPALIVE directly. Then the option names sit in the calls themselves, and I can cut the comment down to why both values are 0: no delay for small writes and keepalive off.

The behaviour should stay the same, but only if the constants really equal 0 and 2. I still need to check how SocketConnection declares them, and that they are byte-typed so no cast is needed. If they turn out to hold other values, this is a behaviour change and not a cleanup. A test should open a socket through this path and confirm that setSocketOption is called with the DELAY and KEEPALIVE options, each set to 0.